Every request that reaches the dispatcher has its route target resolved twice: once by the request handler before it sets up the session, and again inside dispatch from the path. That repeats work on every request. If the link table changes between the two lookups, the request could also be dispatched to a different method than the one the handler decided on. I want each request to resolve its target once and dispatch exactly that target. Unknown routes should still answer 404, and APM data requests and error tracking should behave as they do today.

Right now the caller already has a target variable in hand when it calls dispatch(ro, path). dispatch ignores it and looks the path up again in AnnotationsManager.annotationsLink. The caller probably fills its target from the same map, so the second lookup is redundant per-request work. It also opens a gap where the two answers could differ if the map is reloaded between them. dispatch also calls MeteorManager.getInstance() separately in the APM branch, the 404 branch, the timing block and the error path. That is the same kind of repeated work, and I'm tidying up the per-request path in the same spirit as making RequestShield.check skip init() once it has run.

My plan is to pass the caller's target into dispatch as a third parameter and drop the internal lookup, so the value the handler decided on is the one that gets invoked. I'll document on dispatch that target names a "pkg.Class.method" @Link method and that a missing one answers 404. I'll also fetch the MeteorManager instance once at the top of dispatch and use that local everywhere, including the APM branch and the tracking event in the catch block. I'm assuming getInstance returns a single shared instance, so this should not change which tracker receives the flags, though that is worth a quick check.

The behaviour to preserve: the MeteorManager.APM_DATA path is still checked before the null-target test. A null target still sets the "page404" flag and sends SC_NOT_FOUND. Errors still log through toError, RealtimeLog and setTrackingEvent with the same target. Tests should cover four cases. A mapped path must invoke its method. An unmapped path must give 404 with the page404 flag. The APM path must reach toApmData. When the target handed in differs from what the map now says, the handed-in target must be the one that runs.